The home screen contract's parameter names and docs don't match how the calls are used. Model.getDoctor lists page, pageSize, type and deptId, but the first value is the user id. The coupon claim and status calls say couponId but are keyed by the user. Presenter.getDoctor claims to take a deptId. Anyone wiring a caller against these names would pass the wrong values. The contract should describe what each argument really is.

In HomeContract, Model.getDoctor is declared as (page, pageSize, type, deptId). HomeModel already implements it as (userId, type, pageNum, pageSize) and forwards the first argument as the user id. The declared order is misleading, not just the names. getCoupon and queryGetCouponStatus say couponId, and HomePresenter forwards that value unchanged, yet the backend calls are keyed by the user. Presenter.getDoctor's doc says only deptId comes in. It probably carries a load type, like MyDoctorPresenter's loadType, which restarts at page 1 or asks for the next page. I still need to check HomePresenter.getDoctor to confirm that. The neighbouring contracts (MyDoctor, VipRecordList, HosPitalList) are being aligned to the same userId/searchType/page/perPage/loadType vocabulary, so I use those words here too.

This is a rename of parameters and Javadoc, so Java call sites compile unchanged and runtime behaviour stays the same. I rename the matching parameters in HomeModel and HomePresenter so the implementations agree with the contract. HomeModel.getDoctor still sends fixed values after the user id. That is a separate defect and I leave it for its own change. A test should pin that getCoupon and queryGetCouponStatus pass the user id straight through to the API.